The project's logging class is being renamed across the codebase. This file's calls still go through the old name. Those calls are the verbose registration message, the token warning, the registration-failure info line and the topic-subscription message. Once the old class is gone, the file stops compiling. The file should use the new logger and keep the same log text, levels and behaviour, so that push registration keeps working and stays visible in the logs.

PushyUtil writes its log output in two ways. It uses the instance method through Logger.getInstance(context).logMessage with Log.VERBOSE, and it calls the static helpers Logger.logWarning and Logger.logInfo. The logging class is being renamed project-wide to LMLogger, and other files such as VpnServer and HttpLinkClient are switching to it in the same sweep. So all four calls here have to point at LMLogger.getInstance and the static LMLogger.logWarning and LMLogger.logInfo. I'm not keeping a Logger alias or a forwarding shim. That would leave two names for one thing, and the rest of the project is moving in one step anyway.

The change is only a rename. The tag strings ("PushyUtil", "fetch", "register", "subscribe"), the message text and the levels stay exactly as they are. The token is still cleared to null before Pushy.register, so a failed register still returns null. PushyException is still caught and its stack trace logged. The topic subscribe still rethrows. I should check that LMLogger is importable here, which is probably the same package or a new import, and that no stray Logger reference remains. No new behaviour test is needed. A compile check, plus confirming that the registration and subscribe messages still appear in the log, pins it down.